The onboarding sign-in input handler declares its constructor with types that do not match what the sign-in screen passes. The scope is an unclear placeholder type, the server URL cannot be null, and the password state holds a String instead of a Boolean. As a result it does not wire up cleanly with the keyboard-action handler and the login screen. It should accept a Kotlin coroutine scope, an optional server URL and a Boolean password-visibility state, so the screen compiles and builds the handler directly.

Right now OnboardingInputHandler takes its scope as S4.e_2, an unclear type. It takes serverUrl as a non-null String and passwordState as MutableState<String>. The companion handler, OnboardingKeyboardActions, is moving to CoroutineScope, String? and MutableState<Boolean> for the same values. The login screen file now imports kotlinx CoroutineScope and real Compose types. Callers will therefore hand both handlers the same rememberCoroutineScope result, a nullable server URL and a Boolean flag. If this class keeps its old signature, the two handlers would disagree and the screen would not compile. So I align the constructor types and add the CoroutineScope import.

I am not changing invoke's logic here. I still need to check that nothing inside it reads passwordState as text or assumes serverUrl is non-null. If it does, the body needs a null check at those spots and a cast would be the wrong fix. A test should build the handler with a null serverUrl and a Boolean password state, invoke it, and confirm the username, error and busy states update as before.